The generated message classes, MessageOne among them, serialize their fields by calling `CodedOutputByteBufferNano` through short, meaningless method names such as `bE`, `n`, `d`, `od`, `pQ` and `cg`. Those names are not the library's documented API. Readers cannot tell which wire encoding each field uses, and the calls are hard to check against the descriptive calls used elsewhere in the same classes. The writeTo and computeSerializedSize paths should use the library's real, descriptive methods, so that encoding intent can be read and reviewed and the classes build against the standard nano runtime. The bytes on the wire must not change.

In MessageOne, writeTo walks the repeated fields and calls a mix of opaque methods on the output. It calls `bE` for the signed ints in field 4, `bD` for ints in field 5 and `n` for fixed64s in field 6. Field 7 takes `bB` followed by `cl`, field 8 takes `m`, doubles in field 10 take `d`, and blobs in field 12 take `c`. computeSerializedSize uses the static counterparts `od`, `pQ`, `pO`, `cg` and `ce`. Nothing about these names says which encoding each one produces, and they sit next to calls that already read plainly, such as `writeString` and `computeStringSize`. The same pattern appears in GeoLocation, LatLng, QueryLocation, MediaEntry, Entry, ClientTraceEvent and Track. There, `d`, `e`, `l`, `o`, `c` and `od` stand in for double, int64, bytes and string-size operations.

The fix is a mapping from each short name to the library method it has to mean, chosen by the field's declared type and the way the size side treats it. Field 4 is sized as `computeRawVarint32Size(encodeZigZag32(...))`, so its writer must be `writeSInt32`. Field 5 is sized as a raw varint32 of the value, so it is `writeUInt32`. Field 8 pairs `writeUInt64` with `computeRawVarint64Size`, and the doubles go to `writeDouble`, with `computeDoubleSize` on the size side. Each renamed writer has to agree byte for byte with its size computation. Otherwise the buffer that computeSerializedSize allocates will be too small or too large.

Field 7 needs the most care. It writes the tag and the value in two calls, `writeTag(7, 0)` and then `writeSInt64NoTag(value)`. Its size adds one tag byte per element plus `computeRawVarint64Size(encodeZigZag64(value))`. I could fold this into a single `writeSInt64(7, value)`, which is the obvious tidier form. I keep the two-call shape instead, because this work is meant to change names and not structure. A one-call form would also move the tag accounting away from the explicit "one tag byte" reasoning in the size path. Wire type 0 is varint, which is what a zigzag sint64 uses, so the pairing holds. The comment above that loop still names `cg(ce(value))`, and it probably deserves a follow-up look so that it reads in the new vocabulary.

On edge cases, the ints field deserves attention for negative values. `writeUInt32` and `computeRawVarint32Size` should both treat a negative int as a wide varint, and I need to confirm that they agree. The one-byte-per-tag multiplier in each size loop holds only for small field numbers; the comment about labels says as much, and fields 4 through 8 are well within that. The blobs and labels skip null elements. In the size path for labels only present elements are counted and sized with `computeStringSizeNoTag`. The blob writer skips nulls too, and the blob size path probably does the same, which I should check.

The other message classes get the same substitution so the vocabulary is uniform. The mappings there are `writeDouble`/`computeDoubleSize`, `writeInt64`/`computeInt64Size`, `writeBytes` and `computeStringSizeNoTag`. Every renamed target must actually exist on the runtime's `CodedOutputByteBufferNano` with matching signatures. Any further generated classes that still use the short names will need the same treatment, or they will not compile.

A test should serialize a MessageOne with every repeated field populated. It should assert that the number of bytes written equals the result of computeSerializedSize. The values should include negative signed ints and longs, negative ints, large longs, and null entries in blobs and labels. A parse round trip should return equal arrays. For GeoLocation, LatLng, QueryLocation and the rest, a similar size-versus-written check is useful. In QueryLocation and MediaEntry, -0.0 should still be written, since the guard compares bit patterns.